The order-review prompt still builds its "leave review" button from the old designsystem components, PositiveOrderButton and OutlinedButton. The screen should use the shared valdadex compose buttons instead, so it matches the rest of the app and no longer depends on the legacy design-system module.

In ReviewNotLeftView the isPrimary flag only decides the style. When it is true, the button is a filled PositiveOrderButton. Otherwise it is an OutlinedButton. Both variants use the same order_information_leave_order_review_button string and the same onLeaveReviewClick handler. Both are made full width through Modifier.fillMaxWidth() plus stretchHorizontally = true. The need here is to move off the designsystem package, since related screens are also moving to the valdadex.components.compose buttons. So I swap in PrimaryButtonWithText for the filled case and ValdadexOutlinedButton for the outlined case, and fix the imports to match.

The new APIs name the label parameter differently: the filled button takes text instead of label. Neither new call passes stretchHorizontally, so Modifier.fillMaxWidth() alone has to give the full width. I still need to check that both valdadex buttons honour the modifier that way. I keep the isPrimary branching, label and click handler exactly as they are. A preview or UI test should confirm that both variants render full width with the review label and still call onLeaveReviewClick.